In the invoice list, when an invoice has an empty price-tax total, its row shows the amount from whichever invoice the recycled row showed before. That is a wrong amount on screen. Rows with no total should show a blank amount.

InvoiceHolder binds an invoice bean into a recycled row. It sets the date, the show name, the status text and the status colour every time. The amount is only set when getPriceTaxTotal() is non-empty, and then it gets the "￥" prefix and DecimalUtils.formatAmount. When the total is empty, amountText is never touched, so the view keeps the text from its last binding. The existing comment already admits this. Because holders are reused, a blank-total invoice ends up showing some other invoice's price.

The fix is an else branch that sets amountText to an empty string. Every bind then writes the field, the same way the other fields are always written. I considered putting a placeholder such as "￥0" there, but that would claim a value of zero that the data does not hold, so blank is more honest. The code still assumes getPriceTaxTotal() never returns null. I leave that as is and update the comment so it matches the new behaviour. A test should bind a holder to an invoice with a total, then rebind it to one with an empty total, and check that the amount text is empty.